When a binding id is generated from a base name that cleanup changes, such as one with a space, a clash with an existing binding is missed. "dept name" can come back as "dept_name" even when that id is already taken. The result is duplicate binding ids. It should get a suffix like "dept_name1" instead.

Today the name generator cleans the base name with cleanUpObjectId into sBaseControlName, and the candidates it builds come from that cleaned name. The first isBindingIdTaken call, though, checks the raw sControlName. For "dept name" the raw name is never a binding id, so bNameTaken starts false. The loop is skipped and the cleaned "dept_name" is returned even when a binding already has that id. The same thing happens with "Next Row" against an existing "Next_Row". The fix is to make the first check look at sBaseControlName, so that every check is on the cleaned name or a suffixed form of it.

I keep findControlBinding on the raw name because I'm only fixing the taken-check. Whether that lookup should also use the cleaned name still needs a look. Names that cleanup leaves unchanged behave the same as before. The test should cover three cases: a first "dept name" gives "dept_name", a second gives "dept_name1", and "Next Row" against an existing "Next_Row" gives "Next_Row1".